Login results produced outside the platform login flows, such as when the user closes the login UI or a web login page finishes, have no public way to reach the game's listeners and the internal login-notify listeners. They should be delivered exactly as QQ/WeChat results are. The user module's sandbox handling should also go through the Ji Wan sandbox module instead of CloudGameSandboxModule.

Today both platform login callbacks in UserModule end the same way. They call dispatchLoginResult(ret), then LoginEventNotifier.notifyLogin(ret), then CloudGameSandboxModule.handleLoginRet(ret). The pre-login QQ check also asks CloudGameSandboxModule.checkQqLoginRequired(platform), and when that returns true it builds a failure UserLoginRet with ret 1 and flag 10001. dispatchLoginResult is private, and the lines just above where I'm adding code end in notifyLoginListeners(ret). So a result created elsewhere, such as a cancelled phone UI or a web page callback, cannot take that path. Any ad hoc copy of it would drift from what the platform modules do. I'll add a small public notifyLoginResult(UserLoginRet) that simply forwards to dispatchLoginResult. That keeps one dispatch path and keeps the internals private.

For the sandbox, I'll switch the three call sites to JiWanSanboxModule.getInstance() and keep the same method names, handleLoginRet and checkQqLoginRequired. That assumes the new module exposes both with the same meaning. I still need to check that, and whether CloudGameSandboxModule has other callers left. A test should check three things. An externally built result reaches the game listener and the registered LoginNotifyListeners. A QQ-required platform still yields ret 1, flag 10001. A successful platform login still reaches the sandbox module's handleLoginRet.